The story viewer screen, like several download listeners in the app, is full of bare numbers where Android framework constants belong. There is an intent flag written as 268435456, toast gravity as 17, the toolbar home item id as 16908332, and permission results compared against 0. Reading this code means looking up what each number stands for, and a few comments exist only to explain them. I want these literals replaced by the named framework constants everywhere they appear, with no change in behaviour, so the permission, navigation and toast logic can be read at a glance.

In the story viewer activity, the Instagram fallback paths build a market intent and call addFlags(268435456). This happens in the helper that opens Instagram and in the repost path that runs when the Instagram package cannot be launched or savefile is null. copyCaption places both of its toasts with setGravity(17, 0, 0). onOptionsItemSelected treats an item id of 16908332 as the home button and returns current_pos with result code 100. The share, repost and download branches check checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Each of these numbers is exactly the value of a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, android.R.id.home and PackageManager.PERMISSION_GRANTED. So the code works, but it says nothing about what it means.

The need is readability and safety during maintenance. A value like 16908332 tells a reader nothing, and a typo in it would not look wrong. Comparing a permission result to 0 leaves the reader to remember which side is granted. Some listeners carry comments such as "0 is PERMISSION_GRANTED" only to make up for the literal. Once the constant is used, that kind of comment can go or be shortened. That is what I plan to do in DownloadButtonClickListener, DownloadClickListener, DownloadClickListener2 and StartDownloadClickListener, while keeping the remarks about request code 1 and not downloading on that click.

I am choosing a plain swap to the framework constants. I could add a shared helper such as a hasWritePermission() method, since the same check repeats across many classes. But each call site already has slightly different control flow: some return early, some clear selectMode first, some go through a fragment's host activity. A helper would widen the change beyond a purely mechanical one. Using the existing constants keeps every call identical at the bytecode level, so there is no risk to behaviour. The same reasoning applies to DownloadClickListener3's Toast.makeText calls, where the duration 0 becomes Toast.LENGTH_SHORT.

For imports, the activity needs android.view.Gravity. Intent and PackageManager are probably already imported there, since Intent objects are built and getPackageManager() is assigned to a PackageManager local, but I will confirm this when compiling. Each listener class gets an android.content.pm.PackageManager import. The android.R.id.home reference is fully qualified, so it does not clash with the app's own R class. The string-literal permission names and the intent action string "android.intent.action.VIEW" stay as they are, and I am not touching setResult(100) or request code 1, because those are app-level values and not framework constants.

There are few edge cases, because every replacement is value-identical. The only care needed is exactness. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. Gravity.CENTER is 17. android.R.id.home is 16908332. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. Every comparison keeps its operator, == or !=, so the granted and not-granted branches do not move. I also need to search the remaining files for other uses of these same literals, since more files are touched than the ones I have listed.

Testing should confirm behaviour is unchanged. Tapping the toolbar home button should still finish the screen with current_pos in the result. Copying a caption, with and without text, should still show a centred short toast. Without Instagram installed, the app should still open the market page in a new task. On API 23 and above, denying storage permission should still trigger the request, and granting it should let share, repost and download proceed.